The news tab test stops too early. Today job38 only checks that the "all" category list fills up with three entries and that tapping the first row opens the article page. It never checks that a row actually shows the item's title. It also never checks the other two tabs on the news screen, the 7x24 live-news page and the finance calendar. Either of those web tabs could load a page that is empty or broken and the suite would still pass. The test should prove that the list rows show their titles and that both web tabs load a page listing their entries.

Right now job38_newsTabListsNewsByCategoryAndOpensItem opens MainActivity and switches to the fourth bottom-navigation tab. It then waits until TradeInfoFragment's typeAdapter holds three categories and checks the title of the second one. Next it waits for the first TradeInfoListFragment to hold three items, clicks row 0, and checks the title and URL of the WebViewActivity that opens. The adapter count only proves that data came in. It says nothing about what the row displays. The web-based tabs of the news screen are not visited at all.

For the list I add one assertion before the click: row 0 of mRvTradeInfo must show the text "Indie games on the rise". I check it with the textShown helper the class already has.

The web tabs are harder. NewsFragment holds a ViewPager with the id news_vp_content. Pages 1 and 2 are WebViewFragment instances, and each is keyed by its page field, either PAGE_LIVE_NEWS or PAGE_FINANCE_CALENDAR. I write a small helper, webTab, that sets the pager's current item and idles the main looper so the fragment gets created and loads. It then looks through NewsFragment's child fragments for the WebViewFragment whose page matches. Matching on page is better than relying on the position, because the pager may keep neighbouring fragments alive too.

Robolectric's WebView does not run any page. What I can check is the URL the shadow last loaded. So the helper opens that URL with HttpURLConnection against the stub server, asserts a 200 response, and returns the body as UTF-8. The test then asserts that the live page contains "Indie studio tops the weekly sales chart" and the calendar contains "Quarterly game industry sales report". This proves the tab builds a URL the server answers and that the answer carries the expected entries.

If no fragment matches, the helper throws an AssertionError naming the page, so a missing tab fails clearly. The test method now declares throws Exception because of the network I/O. It also needs imports for ViewPager, NewsFragment, WebViewFragment, HttpURLConnection and URL. The page and mWebView fields on WebViewFragment, and the two page constants, have to be reachable from the test package. The stub server has to serve both pages with those entries. I still need to check both on the app and server side.